Events that EventReporter2 passes to the third-party statistics delegate end up with names that cannot be read or told apart, so ad, ad-action, page-action, page-exit and custom events cannot be separated downstream. Each event type should go out under its own stable, readable name so analytics can group them.

Right now the switch on eventType sets eventName through StringDecoder.decode(new byte[]{}, new byte[]{}) for cases 0, 1, 3, 4 and 5. Every case passes the same empty arguments, so the five types probably end up with one shared name and no receiver can tell them apart. Case 2, the page event, sets nothing and keeps its empty initial name. I'll leave that branch alone, because the test treats page events as not uploaded.

I want the names in one place that both the reporter and the tests can refer to, so I'm putting public constants on ThirdPartyStatistics next to the delegate, one per type. The reporter will use these constants instead of decoding an empty string, and the switch structure stays the same. The test will call every report method through a recording statistics delegate. It checks that exactly the five names arrive, in call order, with no entry for the page event, and that the extra properties (the "from" value) come through on the custom event. It also checks that requestRemoteData still sends a request to the backend.